The routing decision that sends the binary-data query opcode to the MSIL executor while SAL is connected compares against a bare 0x0009 in two places in BPService. It should use the shared named command code so readers can tell which command this is and the two checks cannot drift.

In two places in BPService, after the opcode is pulled from the buffer, a check of opCode against the literal 0x0009 together with mSalConnection decides whether to call processBinaryCommandForMSIL or wrap the buffer in a WorkObject for the normal queue. The comment near the first check already calls out opcode 0x0009, but the literal says nothing about which command it is. Since the class implements IAhaBinaryConstants, QUERY_BINARY_DATA_COMMAND_CODE is probably defined there. That is the natural name to use, rather than adding a private constant in this class that could diverge from the shared one.

I replace the literal in both checks and leave the mSalConnection condition and both branches untouched. The one thing I must confirm is that QUERY_BINARY_DATA_COMMAND_CODE really equals 0x0009 and has a type that compares cleanly with opCode. Otherwise routing changes silently. A test should check that, with SAL connected, this opcode reaches processBinaryCommandForMSIL, and that without SAL, or with any other opcode, a WorkObject is created.